The discover feed's item model is being reworked so that one block can carry any kind of entry, such as a single post or a grouped news block. Post-click analytics in the discover holder must keep compiling and keep sending the same event, including the post id when the block has an entry.

Today `logPostClick` builds a "discover_action" event through `Analytics.event`, with action "clicked", type "post", ref "discover" and the item's track code. It then reads `item.getNewsEntry()` and puts `newsEntry.getPostId()` as "post_id". The reworked `DiscoverItem` holds a general `entry` of type `NewsEntry`, whose Java getter is `getEntry()`, so the old accessor no longer exists. The id getter on `NewsEntry` is probably now `getId()`, and the analytics factory is probably `Analytics.create`. Both of those belong to other code and still need a look to confirm. I am only moving to the new names, not adding new behaviour.

The null handling stays the same. A null item gives a null track code and no "post_id". An item with no entry also gets no "post_id". A grouped news entry will now report its own id under "post_id" while the type stays "post", which is worth checking. A test should cover all three cases: null item, null entry, and an entry whose id ends up in "post_id".